Calls into the blankj utility library go through a class imported as `z`, e.g. `z.d(mUserVideoPath)` to delete a recorded video. Nobody can tell what these calls do without looking them up. They should use the library's readable file-utility names so the intent of each operation is obvious.

In SupplyImageFragment the recorded video is cleaned up inside a `HandlerUtils.post` runnable. The runnable calls `z.d(mUserVideoPath)` and then resets `mUserVideoPath` to an empty string. From the call site I can only infer that `d` deletes a file. The same unclear `z` class appears in many places across the project. It is used with `d`, `e`, `b`, `a`, `x` and `l` for delete, delete-all-in-dir, create-dir, recreate-file, exists and length. So this is one sweep to `FileUtils` with descriptive method names, not a fix in one file.

For this fragment I swap the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete(mUserVideoPath)`. The posted runnable, the ordering and the path reset stay exactly as they are. The behaviour I need to keep is that delete still accepts a String path. It should also tolerate an empty path, since the runnable may run after a previous clear. A test should check that the file is gone and `mUserVideoPath` is empty after the posted task runs. I still need to check that the other `c1`-style imports compile alongside the new one.